Several classes, including the shared base fragment for the auth screens, refer to library types and methods through short names that are unclear: the view model bound is `n` and layout inflation goes through `f.a`. Readers can't tell what these are. The code should name the standard lifecycle and data-binding APIs directly, with unchanged behaviour.

`AuthBaseFragment` bounds its `VM` parameter by `n` from `android.arch.lifecycle`. It inflates its binding with a four-argument `f.a(inflater, layoutId, container, false)`, then sets itself as lifecycle owner and returns the root. Given the package, the `ViewModelFactory` field and how the call is used, `n` is `ViewModel` and this `f.a` overload is `DataBindingUtil.inflate`. Naming them does not change what the fragment does.

I can't map `f.a` blindly, because it stands for more than one method. In `FingerprintInitActivity` the two-argument form taking the activity and a layout is `DataBindingUtil.setContentView`, so each call site has to be read by its arguments. The same cleanup is needed elsewhere: `DashboardFragment` needs `EventBus` and `@Subscribe`, `PinRestoreActivity` needs Timber, and the generated binding classes need `DataBindingComponent`, `IncludedLayouts` and `ViewModel`. Subclasses of `AuthBaseFragment` still need a look to confirm their view model types extend `ViewModel`. A test should check that a subclass inflates its layout, gets a non-null binding with the fragment as lifecycle owner, and returns the binding root.